The field on TemplateUIController that holds the CommonActionHandler is called viewEventSource, which does not say what it is. NativeAdUIController has the same problem with adLoader and adCache. The static notify helpers also contain leftover templateUIController.getClass() calls that do nothing. The names should say what each field is, and the dead calls should go, so the ad controllers are easier to read and to keep consistent.

In TemplateUIController the public final field viewEventSource holds a CommonActionHandler built from the app context and the eventTracker. Callers use it to handle ad clicks and to destroy it when the web layout is torn down. The name suggests an event source, but the object is an action handler. NativeAdUIController is similar: adCache is really an AdEventReporter, and adLoader is a CommonActionHandler. I'll rename the handler field to actionHandler in both controllers and adCache to eventReporter, so the two classes read the same way. In notifyCreateViewFailed and notifyViewShown, templateUIController.getClass() has no effect beyond a null check. Later statements in both methods dereference templateUIController anyway, so removing the call changes nothing except that a null argument would fail two statements later.

Because the fields are public, every reader has to move with the rename. That means the teardown in TemplateAdImpl that calls destroy, UiControllerListener's click path, NativeAdClickListener, and NativeAdUIController's own trackEvent and destroy. Other users probably exist elsewhere, and the build will catch any I miss. This is a naming and cleanup change only. A test should confirm that a click still reports CLICK and calls handleAdClick, and that teardown still destroys the handler.